The test checking that every R resource id has its class's type byte and is unique keeps a separate counter only to confirm that R holds ids at all. That count duplicates information the test already tracks. The check should rely on the existing data, with no change in behaviour.

Right now everyResourceIdIsAnAppIdOfItsTypeAndUnique walks each nested class of R and each declared field in it. It records the type owner and checks the type byte. It puts every id into idOwners with assertNull, so a duplicate fails the test. It also bumps a local count for each field, and at the end asserts count > 0 with the message "R holds no resource ids". That counter is redundant. Every field that reaches count++ has just been put into idOwners, and the assertNull beforehand means no id there was overwritten. So the map is non-empty exactly when count is positive.

I'll drop the counter and assert !idOwners.isEmpty() with the same message. I won't replace it with idOwners.size(), because emptiness is all the check needs. One edge case: if R has nested classes but none of them have fields, the map stays empty and the assertion still fails, just as before. Nothing else uses count, so the rest of the loop stays as it is.